The resource helper that image sources use, which returns the context's resources or falls back to the application instance's resources, has a name that probably collides or gets confused with the standard resources getter. Image loading in the BLUR and FILE paths should keep using this helper unambiguously under a distinct name, with no change in which resources are used or what bitmaps come back.

Right now ImageSource has a protected getResources() that returns this.context.getResources() when a context is set, and otherwise AllBlurApplication.getInstance().getResources(). ImageProcessor calls getResources() in several places. When sourceType is BLUR, it feeds the result to BitmapLoader.loadRawResource with quality2. When sourceType is FILE, it feeds it to BitmapLoader.loadAssetBitmap with path2. This happens in the sized load that may tile the bitmap, while in the callback-based load BLUR also feeds it to BitmapLoader.loadAssetBitmap with path2. The name is the same as the common framework getter, so it is probably liable to clash with a public method of the same signature or to be misread as that method. I rename the helper in ImageSource and point every call site at the new name: both ImageSource's own BLUR and FILE branches, and the ImageProcessor calls.

I prefer a plain rename over passing Resources around explicitly or restructuring the fallback. A rename keeps the context-or-application logic in one place and leaves behaviour alone. The risk is anything else that calls or overrides getResources() on these classes. An override would silently stop applying, so other subclasses and callers still need a look. A test should confirm that the BLUR and FILE paths in both load methods still get the context's resources, and that a null context still falls back to the application's resources.